The map screen gives no way to open the compass on its own. There is a compass button only when a target is shown, and it opens the compass pointed at that target. The screen's top bar has a back action. Users who open the plain map, or who want the ordinary compass while looking at a target, should be able to reach the compass directly from the map with a button labelled with the compass title. The top bar should no longer offer back.

Right now MapScreen takes a Function2 named onOpenCompass, which it calls with the target point and name from the "find with compass" button, plus a Function0 onBack that it hands to topBar. With no coordinates the only way off the screen is that back action, and even with a target there is no way into the plain compass. I want the screen to offer both paths. The Function2 becomes onOpenCompassAt, still called with the target point and its name, or "" when the name is null. The Function0 slot turns into onOpenCompass and is wired to a new textButton labelled with R.string.compass_title, placed just under the top bar so it shows with or without a target. topBar gets null for its action, so the back affordance goes away. I keep the parameter order and the defaults mask, where bit 16 covers coordinates, so existing call sites still compile by position. Their meaning changes, though, and every caller that passes a back lambda in the fourth position needs a look, probably at the navigation graph, so that it now passes a route to the plain compass.

The test should render the screen with a target and click "Mit Kompass finden", then "Kompass". The recorded list must be the target name followed by a marker from the plain callback. That pins both the order and the fact that the two buttons go to separate callbacks.